The data-binding code for the usage screen casts the values read from its info and error message observable fields to String. Those fields are already typed as ObservableField<String>, so the casts add nothing and trigger redundant-cast warnings. Remove this noise without changing how either message binds.

Inside the block guarded by the dirty-flag checks (0x1aL for info, 0x1cL for error), the binding pulls infoField and errorField from usageViewModel, registers each through this.a(1, …) and this.a(2, …), and then reads the value with an explicit (String) cast. Both locals are declared as android.databinding.ObservableField<String>, so get() already returns String. The cast is redundant and only produces a compiler or lint warning. Behavior does not depend on it.

I'm dropping the cast in both places and keeping the null-guarded ternaries exactly as they are. The null view-model path still yields null. The else branches that reset each message to null are not touched, and neither are the dirty-flag masks or the listener registration. Nothing else needs to change. A test should confirm that the info and error text still update when each field changes, and that both messages become null when usageViewModel is null.